Several pieces of the player share mutable state through a project-local holder class: the wait dialog here, plus the search query text and the selected catalog site elsewhere. Kotlin's standard library already has a boxed object reference for exactly this. Keeping a duplicate wrapper adds code to maintain and makes these callbacks inconsistent with the Kotlin runtime they already depend on. The shared state should use the standard Kotlin reference holder everywhere.

Today ChannelPlaybackTask keeps a DialogHolder in $wait. In invoke it reads $wait.value, casts it to AlertDialog and dismisses it only if it is non-null. DialogHolder appears to be nothing more than a mutable box with a single value field. That is the same role kotlin.jvm.internal.Ref.ObjectRef fills with its element field, and the class already imports other kotlin.jvm.internal types such as Intrinsics. I considered keeping DialogHolder and just renaming its field, but that leaves two parallel wrappers in the code. Switching every holder to Ref.ObjectRef instead gives one convention.

The type change has to happen everywhere at the same time. Here that means the field, the constructor parameter and the read in invoke. ApplyHostAction, ActionClickListener, SearchTextWatcher, ActivityTask and MainActionTask need the same swap. MainActivity's renderCatalog, renderChannelList, renderChannelsFiltered and renderPlaylistView, and whoever builds ChannelPlaybackTask, probably need it too and still need checking. Behavior should stay the same: a null element still skips the dismiss. A test should check that playback with an empty holder does not crash, and that a dialog it holds is dismissed.